After a user photographs both sides of their ID and submits it, the account shows as verified on the main screen. But when they go back into Settings and tap the identity verification entry again, the app does not recognise that the account is already verified. It should show the same "already verified" message it gives for verified accounts and should not open the verification screen again. Settings should always reflect the latest stored user, not an older copy, so a verified user is never asked to verify a second time.

Today `UserInfoDispatcher` hands the updated user to `RealmHelper.insert` on a background thread via `ThreadUtils.execute`, and notifies listeners right away on the calling thread. That is why the main screen's `s_check_membership` badge updates at once. `UserInfo` has no primary key on `uid`, so each dispatch probably adds another row rather than replacing the existing one. Settings, when it reads the stored user, can then pick up the stale, unverified copy, and tapping `reset_account` opens `MyAuthenticationActivity` again.

I could make Settings search harder for the newest row, or have it reuse the listener's in-memory user. Both leave duplicate rows in place and only hide the real fault. I would rather make the store hold a single record per user: I mark `uid` with `@PrimaryKey` and switch the dispatcher to `RealmHelper.saveOrUpdate`. With a primary key, a plain insert of an existing `uid` would probably fail, so the upsert is required, not optional. I also need to check a few things. Adding a primary key changes the Realm schema, so existing installs may need a migration or a schema version bump. `uid` must be set on every user that gets dispatched. And anywhere else that calls `insert` for `UserInfo` needs to be reviewed.

For the test, the separate case that preset `realNameStatus` to "1" before login never used the stored copy written after verification, so it missed this bug. I fold it into the verification flow instead. After submitting and checking the badge, I open Settings again and idle for a second, because the Realm write runs off the main thread and listeners do not wait for it. Then I tap `reset_account`. The test pins down that the toast text is the string for resource id 2131820899 and that `MyAuthenticationActivity` is not started.